The new VoxelShape mixin in the lookup-loops feature should not switch off the outline edge memo. Today the outline code probably treats any unlisted mixin merged into VoxelShape as unknown and falls back to walking edges on every draw. That loses the memo whenever both features are on, though our own mixin does not change the edges.

OutlineEdges keeps a list of mixin class names that may touch VoxelShape without changing how its edges are walked. It covers Cerbon's API, CreativeCore, our create_contraptions accessor and Lithium's shape mixins. The memo replays the edges of the last shape drawn, so it is only correct if nothing else changes that walk. A merged mixin that is not on the list probably makes the check bail out, and every draw then walks again. The lookup-loops feature now adds VoxelShapeClipBoxesMixin, which is not on the list. From its name it deals with clip boxes rather than edge walking, so it can be listed.

I am adding its full class name rather than exempting every bons.furious mixin by prefix. That keeps each of our own mixins a deliberate choice and means a later edge-changing mixin is still caught. Because the entry is by exact name, renaming or moving the mixin will quietly turn the memo off again. PathCharFast needs a matching entry for ResourceLocationStringMixin and its two members. A test should build a class marked as merged by this mixin and check that the outline path still counts it as known. I need to look up the name of the check that decides this.